The Shopping1Plus3View misplaces its media and product text whenever the view is not at the parent's origin: children end up shifted away from their slot. Also, its accessibility caption reads "null" when the media has no content description. Both should be fixed.

In onLayout, mediaContainer is laid out at left and top, and productTextView at left plus top plus the media height and scaled gap. Those onLayout arguments are the view's own position in its parent, but a child's layout coordinates are relative to this view. So any nonzero offset gets applied twice and pushes the children out of place, probably clipping them. The fix is to lay out from 0, 0, with the product text at the media container's measured height plus the spacing. The spacing math and the NO_PRODUCT zero gap stay as they are.

Separately, getCaption interpolates mediaView.contentDescription, and when that is null, string templates produce the literal "null". Falling back to an empty string and keeping trim() gives just the product text. Tests should check child bounds when the view sits at a nonzero offset, and check the caption when the description is null.